The lock screen binding classes (lock, new lock, lock reset, app-lock new) refer to the password fields and do their view lookups through helper types in the `o` package whose names are unclear and differ from class to class. That makes the bindings hard to read and leaves them depending on opaque helpers. They should use the standard Material text field type and the standard AndroidX view lookup instead. Each binding's behaviour must stay the same: the same views, ids and lookup order, and the same missing-view error naming the first absent id.

Right now FragmentLockNewBinding holds typed references to the fragment_lock_new views. Its two password inputs, password and passwordConfirm, are declared as o.PasswordField. Every child lookup in bind goes through o.ViewFinder.findChildViewById(rootView, id). The lookups sit inside the labelled missingId block. Before each one, id is set. If a lookup returns null, the code breaks out so the error after the block names that id. The root itself is cast straight to CoordinatorLayout rather than looked up.

The problem is what these helpers are. PasswordField and ViewFinder in the `o` package have unclear names and no visible meaning. The sibling bindings make this worse. FragmentAppLockNewBinding types the same password fields as revokeUriPermission and does its lookups through computeDurationHint.arZ_. So the same job is spelled two different ways across the lock bindings. The lookup these bindings need is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides: a generic find by id that returns null when the view is absent. The password inputs sit inside TextInputLayouts, so Material's TextInputEditText is the natural declared type.

I could instead keep the `o` helpers and just rename them, or wrap them in a shared utility. That would still leave every binding depending on code whose behaviour I would have to keep checking. Moving to the library types removes that dependency and makes all the lock bindings read alike. So I am changing the imports, the field types, the constructor parameters and every lookup call, in this file and in the lock, lock reset and app-lock new bindings. The `o` imports go away in each.

Because ViewBindings.findChildViewById is generic, the assignment to a TextInputEditText variable is an unchecked cast. If the view inflated at R.id.password or R.id.password_confirm is not a TextInputEditText, bind will throw a ClassCastException rather than going down the missing-id path. I still need to check what the layout XML declares for those ids. If it names a custom field class, I need to confirm that class extends TextInputEditText. Then there are the callers that read binding.password or binding.passwordConfirm. If any of them use methods that exist only on PasswordField, they will stop compiling and need a look. The androidx.viewbinding dependency is probably already present, since FragmentAppLockNewBinding implements ViewBinding, but I should confirm it for this module.

Some things I am deliberately not touching. The lookup order stays as it is: blurred_view through event_name, then the root cast, then header_layout through passwordTextInputLayout. The break-on-null structure and the comment about password and password_confirm being distinct ids stay too. The other field types, such as ImageView, RelativeLayout, Toolbar and FloatingActionButton, are also unchanged. The class javadoc mentions the second field's type, so I will update it to say TextInputEditText.

A test should inflate fragment_lock_new and call bind, then assert that every field is non-null. It should also assert that password and passwordConfirm are TextInputEditText instances and are different views. A second case should remove password_confirm, or another view in the middle of the order, and check that bind fails naming that id and not a later one. The same checks are worth repeating for the lock and lock reset layouts, since they share the pattern.